In the thesaurus phrase dialog, editing a relation row compares the related-phrase field against the already edited value instead of the value the row originally held. So the old relation is not removed from the list when it should be. Separately, the check for the "tr" relation can fail with a null pointer when the phrase relation is null. Both should behave correctly.

In the edit branch for a relation row, the code gets `originalPrefAttr` from `relationDS.getOriginalRowData(cell.row)` and then removes `relation+"|"+originalPrefAttr.attrType` from `m_obj`. But the condition that guards this compares `editedPrefAttr.attrValue` with `relatedPhraseField.getText()`. The edited row holds the new text, so the test is asking whether the user's own edit matches the field. It should ask whether the original value matches. I will compare `originalPrefAttr.attrValue`, so removal, and the reset of `editedPrefAttr.attrMin` to 0, happen when the row's stored value really matches the field.

In the phrase-existence loop, `phraseRelation.equals("tr")` throws if `phraseRelation` is null. I will turn both uses into `"tr".equals(phraseRelation)`, which gives the same answer for non-null values and false for null. `array[i].attrType.equals(phraseRelation)` needs no change, since `equals(null)` is just false as long as `attrType` itself is non-null. Tests should cover two cases. First, editing a row whose original value equals the field text removes the old relation. Second, a null `phraseRelation` with a null `relationTypeName` no longer throws.